When the app starts before the "more links" data has finished loading in the background, the Learn tab shows empty cards. The cards stay empty even after the links arrive and the user leaves the app and comes back. They should fill in with the loaded links at the latest when the tab resumes, so users are not stuck with a blank Learn screen.

Right now LearnFragment reads MoreLinksLoader.getInstance().getMoreLinks() once, in onCreateView, and takes AboutLinks and EducationLinks from that map. If the background load has not finished, get() returns null and updateView skips that section. onResume then calls updateView again, but it still uses the same null fields, so a later load never reaches the cards. The fix is to read the shared map again in onResume and refresh both category fields before updateView. I'm choosing a re-read on resume instead of a listener or callback from the loader because onResume already calls updateView and this keeps the change small. The catch is that links loaded while the tab stays in the foreground still appear only on the next resume. I also need to update the onCreateView comment, which says the map is "as loaded so far", to match.

The test should clear the shared links, launch the activity, and show tab 1 while the links are still empty. Then it loads the links, waits until the shared map holds at least two categories, and pauses and resumes the activity through the instrumentation. It should check that card0's learn_text now shows the first link's name from assets/more_links.json.